The camera reset dialog shown while configuring a camera is built through single-letter builder calls whose meaning is unclear. One of them is used for both the title and the positive-button callback. This makes the code hard to read and risky to change. I want the dialog set up through the dialog library's descriptive builder and accessor methods. Its title, its "know" button, the jump to Wi-Fi setup and the custom layout lookups must behave as they do today.

Right now showResetDialog builds a MaterialDialog with a(R.string.camera_reset_op), i(R.string.know) and a(callback), then b(). It then calls h() five times: once to check for null and once for each view it looks up (viewpager, ll_point_group, tv_camera_reset_hint and dialog_reset_img). The name a stands for two different things depending on its argument, so a reader has to guess what each call means. The named equivalents are title, positiveText, onPositive, build and getCustomView, and other dialogs in the app, such as the motion-time picker, probably want the same treatment.

I'm keeping the structure exactly as it is. The null check on the custom view still returns early, so the pager, dots and hint fields stay unset and the later window step is skipped. The positive callback still starts ConfigureWifiActivity. I considered caching getCustomView() in a local, but I'll keep the repeated calls so this stays a straight rename with no other behaviour shift. The customView(R.layout.dialog_reset_camera, true) call is unchanged. A test should confirm four things: the dialog shows the reset title and the "know" button, tapping the button opens the Wi-Fi configuration screen, the four views are found in the custom layout, and the mode-dependent pager or static image still appears.